In the thread that restores a backup, the temporary list that collects products marked as favorite is named as if it held every restored product. That makes the restore logic harder to follow and invites misuse when someone maintains it later. The list should have a name that says it only holds favorites, with restore behavior unchanged. Similar misleading names in other classes get the same cleanup.

In LoadBackupThread, while walking the JSON array, the code builds a local list named productList. The comment above it already explains that it only holds products marked as favorite, so they can be marked again after the product database is refilled. It gets a product only when no entry with the same name is already in it, and that product is given its favorite flag, FavQuant quantity and FavUnitOfWeight. After fillMissingProductsFromShopDatabase runs, the list is iterated to call markFavorite. The name productList suggests the whole restored product set, and a reader could easily mistake it for that.

I rename the local to favorites and update every use: the duplicate-name check loop, the add call, and the final loop that calls markFavorite. It is a pure rename of a method-local variable, so nothing outside this method is touched and behavior is identical. Only a compile check is needed, no new test. The same kind of rename goes into a few other classes: uniqueID becomes serverResult, editShop becomes editExistingList, and the adapter's context field becomes fragmentShoppingListManager.